In the lottery dialog, a player who wins an item and taps the close button while the coins are still flying to the bar can lose the prize. Closing mid-animation interrupts the coin payout, so the coins they won never fully arrive. A win should always be paid in full, however quickly the player tries to leave the dialog.

Today a pick in LotteryDialog's item click listener sets spinning, plays the win animation and hides the other items. Each flying coin later runs a callback that calls owner.onReward(fixedNum). The last coin, index coinCount-1, also schedules onFinish. Nothing stops the close button from working during all this. So a tap on close probably removes the dialog, and its pending coin actions, before every onReward has fired. I suspect coins() then ends up below the number on the item.

I want the dialog to refuse to close until the payout is done, not to try to settle a partial reward on close. The simplest way is to make closeButton untouchable as soon as a pick is accepted, in the same branch that sets spinning. Then I make it touchable again in the last coin's callback, after its onReward. That way the stage's hit test skips the button while coins are in flight.

The test has to go through a real hit. Clicking the close actor directly would get past the touchable flag. So it should ask the stage what lies under the centre of the close button just after the item turns, click that, and then check that both the bar and coins() show the item's reward.